Every time the sign pictures adapter is created, it builds its own Volley request queue. Opening the screen repeatedly piles up queues with their own threads and cache. Picture loading in this adapter should reuse the app-wide request queue meant for photos instead.

Right now the constructor of SignPicsAdapter calls Volley.newRequestQueue(mContext). That starts a fresh queue, with its own dispatcher threads and disk cache, for every adapter instance, and nothing in the lines I'm touching ever stops it. Rebuilding the adapter, for example when the activity is recreated, probably leaves old queues running. It also ties the queue to whatever Context was passed in, which may be an Activity. The application object already exposes a shared queue through MucaoApplication.getContext().getPhotoRequestQueue(), so I'll take mQueue from there.

I'll drop the Volley import and import MucaoApplication instead. The per-adapter LruCache of 20 bitmaps and the ImageLoader stay as they are. Only the queue source changes. I should check that the application queue is created before any adapter is built and that it is never stopped by other code. A test should build two adapters and confirm they end up with the same queue, and that pictures still load.